PdfFragment does not compile right now. An @Override ends up on the bottom-sheet preview helper, which overrides nothing. getPreviewParent, which does implement the host contract, is unannotated. A local (type 1) search miss should clear the stale search-hit data rather than go through a separate static helper.

The @Override sits above the Javadoc that describes the narrow-screen bottom-sheet versus docked preview choice. An annotation binds to the next declaration whatever comment comes between, so it lands on that helper, probably useBottomSheetPreview. That helper looks like a private decision method, not an inherited one, so the compiler probably rejects it. It also pushes the Javadoc out of the doc-comment position. The method that actually fulfils the host interface is getPreviewParent, which picks secondaryContainer or leftPreviewContainer. I'll move the annotation there and leave the comment directly above its method.

In the search callback, type 1 misses call the static PdfFragment.handleLocalSearchMiss(PdfFragment.this). What that miss needs is clearing the previous hits so no stale highlights stay around. The instance method clearOutSearchHitData already expresses that, so I'll call it directly. The type 0 path, which cancels message 1000 and shows the empty view, stays as is. I still need to check other references to handleLocalSearchMiss before dropping it. A test should confirm that a type 1 miss leaves no hit data, and that getPreviewParent returns the correct container in both layouts.